The copy test in CalcDrawingActionsTest refers to the clipboard through its full package path twice, while every other collaborator in the file comes in through an import. This makes the assertions harder to read. The test should name the clipboard the same way the rest of the file does, and it should check exactly what it checks today.

The copy test selects cell 1,1 with no shape selected and runs calc_act_copy. It asserts that the clipboard's shape is null. Then it runs the action again with extras that carry the long-pressed box under Copy.EXTRA_SHAPE, idles the main looper, and asserts that the clipboard now holds box. Both assertions reach the clipboard as com.tf.thinkdroid.calc.edit.ccp.NaiveClipboard, written out in full. The test already imports its other helpers, CalcEditorActivity among them, so the clipboard is the only inline qualified name. The fix is an import of NaiveClipboard next to the other calc edit imports, and the short name in both assertions.

I am tidying shared test setup in the same pass, so GridControlActivityTest.start becomes public and ActionbarIconButtonTest reuses it. This rename is the same kind of cleanup. The test logic does not change: the same actions, the same looper idle, and the same expected null and box. As long as no other class named NaiveClipboard is imported into this file, there is nothing else to adjust. The existing test is enough to confirm that the behaviour is unchanged.